Copying a call leaves the original call without its timeslots: they move over to the copy. Both calls should keep their own timeslots after a copy, so that copying a call never changes the call it was made from.

On save, the service stores the call and writes the new id back into applicationCallDTO before the timeslot loop. Each TimeslotDTO is linked to that DTO, so on a copy (saveMode 1) the timeslots then point at the new call. However, they still carry the ids of the original call's timeslot rows. The save in the loop probably updates those rows by id and reassigns them to the copy, so the original loses them. For a copy, the timeslots need to be stored as new rows instead.

The smallest fix is to clear each TimeslotDTO's id inside the loop when saveMode equals 1. The mode is known there, and the number renumbering already happens in that loop. Cloning the list in the view's copy action would also work, but it would spread the copy logic across two places. Save mode 0 (edit) and mode 2 (end) must keep the ids so that existing timeslots are updated rather than duplicated. I will also reword the comment above the loop to describe the copy behaviour. The test should check that, after a copy, both the copy and the original each return two timeslots from getApplicationCallTimeslotDTOList.